Setting a notification, ringtone or alarm sound from the sound tab can fail silently. If the sound file cannot be copied onto storage, or the device's media store does not accept the new sound, the app still says "Set notifications sound : …" as if everything worked. It may also change the device default to something broken. When setting a sound fails, the user's current default sound should stay as it was. The app should show a message saying the sound could not be set, so the user isn't misled into thinking their phone will now play it.

SetSound copies the bundled sound into a folder on external storage, registers the file with the media store, and points RingtoneManager's default for the chosen type at the new URI. The copy sits in a try block whose IOException handler only prints the stack trace, and execution carries on into the media-store step. That step sits in a try whose catch (Exception) is empty. After both blocks the success toast "Set " + type + " sound : " + soundName is always shown. So a failed copy still goes on to insert and set a default, and a failed insert gives no sign at all. ContentResolver.insert can also return null instead of throwing. In that case setActualDefaultRingtoneUri is called with null, which probably clears the user's default.

The fix is to stop at each failure point. In the IOException handler I show "Could not set " + type + " sound : " + soundName and return before the media-store step. I give the empty catch the same toast and an early return. I treat a null insert result as a failure by throwing from inside that try, so the existing catch handles it and setActualDefaultRingtoneUri is never reached. I considered checking for null and returning inline, but that would duplicate the toast and the return. Throwing keeps one failure path for everything that can go wrong during registration. The success toast stays where it is, and now runs only when both steps succeed.

For the tests I need both failure modes in one place. For the copy, I put a plain file named "media" where the destination folder should go under the external storage directory. The copy then cannot create its directory and fails with an IOException. For the insert, the test's DeviceMediaStore provider gets a static switch that makes insert return null. The switch is reset in the setup method alongside clearing the rows, so other tests are unaffected.

The test first puts a known URI into Settings.System.NOTIFICATION_SOUND. It then runs the notification set flow twice: once with the blocking file, and once with the file deleted and the provider refusing. After each run it checks that RingtoneManager still reports the original URI and that the latest toast is "Could not set notifications sound : iphone4g_charge_2". At the end it asserts that the provider recorded no rows, which confirms neither failure left a half-registered sound behind.